NewMeasurementActivity wires its list adapter through setter-style calls, setOnActionClick and setList. The shared adapters now expose the click callback and the backing list as plain assignable properties, and those calls no longer fit. The activity needs to match, so the project builds again and tapping a parameter still opens its chart.

Right now NewMeasurementActivity builds a NewMeasurementAdapter once and passes a click lambda through setOnActionClick. That lambda looks up the tapped Pid in viewModel.pidList and starts ChartActivity for it. After that, each emission goes through setList, with a fresh ArrayList when the list is null or empty, followed by notifyDataSetChanged. The adapters are moving to an assignable onActionClick property and an assignable list property. ParamListActivity, NotificationFragment, ChartActivity, the table chart fragments and MyDeviceFragment are being switched the same way, so this activity has to follow or it stops compiling.

I keep the behaviour exactly as it is and only change the calls to property assignments. The one-time adapter construction, the null-or-empty branch and the full notifyDataSetChanged all stay. Assigning the lambda and not wrapping it keeps the position-based lookup identical. I probably should check that the adapter's list property accepts whatever type pidList emits. A test should confirm that tapping a row still opens ChartActivity with the right Pid, and that an empty or null emission brings up txtEmptyView.